The recommended-friend list adapter refers to its row layout and default avatar image by raw integer resource IDs, not by named resources. Those numbers match only one particular build of the resource table. Any change to resources can make them point at the wrong layout or drawable, or crash on inflation. Rows should always inflate the recommended-friend item layout and show the default alumnus avatar while loading and on error.

RecomFriendAdapter currently builds its Glide options with circleCrop and an error image given as 2131231208. It passes the same number to placeholder when loading each bean's avatar. It inflates rows with 2131493254. These literals bind the adapter to one generated R table. They are also unreadable to anyone maintaining the code. Resource IDs are reassigned whenever resources are added or removed, so the adapter can break silently. The fix is to reference R.drawable.ic_alumnus_avatar_default and R.layout.item_recom_friend symbolically. I could cache the IDs in static fields or look them up by name with getIdentifier. Neither is an improvement: both still go stale or add runtime cost. The compile-time R constants are the correct source.

The same 2131231208 avatar literal appears in MyClassFriendAdapter and KnownAlumnusAdapter. Other adapters and dialogs in the project use raw IDs too, so I'm converting them together so the mapping stays consistent. I need to confirm that each name I choose really resolves to the resource the old number pointed to. I also need to check that R is importable in this package. A useful check is an instrumentation test that creates the view holder and asserts that the inflated view contains the avatar and nickname views. A second check is that the placeholder drawable resolves.